The UI code in this file uses bare numbers where Android names exist. Visibility is set with 0 and 8. The favorites subtitle reads its format string through the raw integer 2131951705. Anyone reading the code has to remember what those numbers mean, and the comments only exist to translate them. A hard-coded resource integer is also fragile, because ids can be renumbered when resources change. I want the same behaviour as today, but with the meaning readable from the code itself and the string lookup tied to the named resource, not to a fixed number.

Today ListUiUpdater decides visibility from whether `records` is null or empty. The messages list and the new-message button get 8 when there are no records and 0 otherwise. The subtitle is the other way round. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. In the favorites branch, `subtitleFormatId` is set to 2131951705 and passed to `getString`. The behaviour is fine; the problem is that the literals hide intent and pin the code to one particular build of the resource table.

My fix is to swap each literal for its symbolic equivalent. The visibility values become View.GONE and View.VISIBLE, keeping the same polarity for each view. The subtitle stays the inverse of the other two. The format id becomes R.string.favorites_count, which means importing the app's R class. I could instead add local constants for 0 and 8. That would only rename the magic numbers and still leave the resource id hard-coded, so I'll use the framework and generated names directly.

The same cleanup belongs in the neighbouring classes that use the same pattern. ErrorDialogFragment uses -2 for the layout height and 0/8 for the details view. MessageObserver and the click listeners also use raw string ids, visibility numbers and a toast length of 0. Each swap needs to keep exact meaning: 4 is INVISIBLE, not GONE, and -2 is WRAP_CONTENT. The one real risk is picking the wrong string name for an id, so I need to confirm that favorites_count is the format string that takes the count. A test should check that an empty or null list hides the list and button and shows the subtitle, that a non-empty list does the reverse, and that the favorites subtitle renders the count.